Device panels never learn when the phone loses or regains its network. The device listener has an onNetworkStatusChanged callback, but nothing in the SDK ever fires it. Other layers that care about connectivity, such as LAN, BLE and pairing, get no signal either. The MQTT channel also stays down after the network drops and later returns, so device updates stop until the app restarts. The SDK should notice phone network changes and tell registered device listeners whether the network is available. It should also bring the cloud channel back when the network returns.

Today the plugin's init(Application) is empty. The device component does not watch connectivity at all. The device listener declares onNetworkStatusChanged(devId, available), but no code path calls it. The SDK already has NetWorkStatusEventModel and the TuyaSdk event bus, which is probably how the LAN, BLE and pairing code expects to hear about network changes. So the fix is to have one producer of that event, started at init.

I'll register a BroadcastReceiver on the application for ConnectivityManager.CONNECTIVITY_ACTION. In onReceive I'll ask NetworkUtil.isNetworkAvailable(context). If the network is available, I call TuyaMqttChannel.getInstance().start() so the channel reconnects. Either way I post a NetWorkStatusEventModel carrying the flag. I prefer this to having each TuyaDevice watch connectivity itself, because one receiver per process feeds every subscriber through the bus. Then TuyaDevice only needs to implement NetWorkStatusEvent. It registers with the bus in its constructor and unregisters in onDestroy, so destroyed instances stop getting events. Its onEvent forwards to devListener only when a listener is set. The receiver stays registered for the life of the application, which fits a plugin inited once. Calling start() on an already-connected channel needs a look, to be sure it is harmless, because connectivity broadcasts can repeat.

A Robolectric test should load a home and make a device instance with a listener. It then clears the shadow ConnectivityManager's active network, sends CONNECTIVITY_ACTION and idles the main looper. It should assert that onNetworkStatusChanged received false. It should then destroy the device so the bus registration is released.